Two remote settings problems need fixing. When the fetch fails offline, the app writes fallback values such as LinkInfo "off" into preferences as though they came from the server. That hides a failed check behind a real-looking result. An "on" info message that carries no number should never pop up a dialog. Offline, nothing should be stored, while the built-in list still shows.

Today the offline test expects LinkInfo "off", LinkInfoReklameBig "true", LinkInfoReklameBigBreakeCount "4" and FacebookAds "false" to land in preferences after a failed fetch. So the task probably writes its fallback strings straight into storage whenever the download gives nothing. I want a failed fetch to leave preferences untouched, so the code that reads them falls back to its own defaults. That means LastCheck should not be set either, so the next start tries again instead of treating the failed attempt as a completed check. The fix belongs in the fetch task: it should only persist when there is a response. I still need to check that every reader of these keys has a sensible default, since they will now be missing after a first offline run.

For the info message, the once-per-number logic depends on LinkInfoNr. A message with LinkInfoOnOff "on" but no number has nothing to remember, so it would pop up every time. It should simply be ignored. The tests should pin both behaviours down. Fetching such a message must leave no alert dialog. Offline, neither LinkInfo nor LastCheck may be present, while the list still shows its 85 rows.